AdActivity still passes raw numbers to Android APIs. The logo is hidden with 8, onKeyDown swallows key codes 3 and 4, and the immersive system UI flags are set as 5894. A reader has to look up each value to know what happens. I want every one of these written as the framework's named constant, with exactly the same runtime behaviour. The same cleanup is happening across the other screens.

Today the activity does three things with bare numbers. It hides binding.llLogo with 8, which is View.GONE. It consumes key codes 3 and 4 in onKeyDown and passes every other key to super. When focus returns, it sets the decor view's system UI visibility to 5894. The comment above onKeyDown even has to say "key codes 3 and 4", which shows the literals don't explain themselves. I'll replace each one with its named value: View.GONE, KeyEvent.KEYCODE_HOME and KeyEvent.KEYCODE_BACK, and an OR of the View.SYSTEM_UI_FLAG_* constants. I'll reword that comment to say home and back.

The flag set needs the most care, because it has to add up to exactly 5894 and not just look right. LAYOUT_STABLE is 256, LAYOUT_HIDE_NAVIGATION is 512, LAYOUT_FULLSCREEN is 1024, HIDE_NAVIGATION is 2, FULLSCREEN is 4 and IMMERSIVE_STICKY is 4096. Together they sum to 5894. I'm spelling out the flags rather than keeping the number behind a local constant, because the flag names are what actually tells the reader the window goes sticky-immersive. View and KeyEvent are already used in this class, so the new references should need no new imports, but I'll confirm that. The sibling classes (the web chrome client, the search watcher and action listener, RecycleActivity) get the same treatment, and three of them need new View or EditorInfo imports. A test should check that the combined flag value equals 5894, that home and back still return true without reaching super, and that other keys still fall through.